When a filter is applied on the people list while the first page of a search is still downloading, that stale page still lands in the freshly cleared list. People the filter should exclude then show up. After filtering, only matching people should be listed.

Today every call to new DownloadPeopleList(...).execute() discards the task it starts, so the downloadPeopleList field is never assigned and the cancel in onDetach does nothing. applyFilter and onRefreshFollowers reset nextPage, set canDoOtherCall, clear mDataset and start a new download. But the earlier task's onPostExecute still calls appendToList with its unfiltered users. The result is a mix of old and new results. I could cancel the old task when starting over. Instead I will record each started task in downloadPeopleList at all four start sites: the scroll listener, the initial load, applyFilter and onRefreshFollowers. Then onPostExecute appends only when downloadPeopleList == this. That check still holds if cancellation were missed, and it keeps onDetach's cancel meaningful. The noMoreData branch stays as it is.

The test opens the list with an empty Bundle, which means everyone. It calls applyFilter("celebrity", "", "") right away, before the first page returns, and follows the activity. It then checks that Lina Park is listed and Maya Fernandes is not. That pins down that the stale page is dropped.